The video download list's child provider still talks to the list library through opaque single-letter members. It registers clickable and long-clickable views via `c.value`/`b.value`, overrides a method named `e`, and reaches navigator extras through a getter call. Nobody can tell which callbacks fire or whether long-press handling is wired correctly. It should use the library's real, readable API with the same behaviour.

Today `VideoChildProvider` registers `R.id.cl_video_child` by adding to `c.value` and `R.id.iv_video_download_status` by adding to `b.value`. It overrides `e(holder, view, item)`, which builds a `ListPopup` at the last touch point and only shows it when the host is a VideoDownloadActivity. It returns early with a bare `return` if the popup is already showing. Reading the registrations, `c` holds long-click ids and `b` holds click ids. So `e` is really the child long-click handler. I'll register through `addChildLongClickViewIds` and `addChildClickViewIds`, matching how the course list adapter is being moved to `addChildClickViewIds` and named load-more types. I'm not keeping the raw list fields, because their meaning is unclear and readers can't follow them.

Overriding `onChildLongClick` brings the fuller signature with a `position: Int` and a `Boolean` result. Every exit has to return something. I'll return true both on the already-showing branch and at the end, so the long press counts as consumed and no click fires after it. That also covers the path where the host isn't a VideoDownloadActivity and nothing is shown. That path now consumes the press too, which I think is acceptable but should be checked. The play navigation switches `navigator.getExtras()` to Kotlin property access `navigator.extras`; behaviour is the same. A test should check that long-pressing a child row shows the popup exactly once, that a second press while it's open doesn't stack another, and that tapping the status icon still reaches the click path.